Restoring a folder from a backup misbehaves in two ways. If the user ticks "delete existing" and picks a file that is not an export at all, the folder is emptied and nothing is put back, so the notes are lost. And with the "most recent wins" or "replace originals" collision settings, a note whose text changed since the export is updated and then added a second time as well. A bad file should leave the folder untouched and keep the screen open. An updated note should appear exactly once. Tests should cover both cases.

Today the import runnable in ExportImportActivity calls load, and if "delete existing" is checked it deletes every entry in the target folder before looking at what came back. load swallows any exception and still returns its result variable, so an unreadable file probably yields an empty or partial list instead of a clear failure. The deletion therefore runs, the add loop adds nothing, and the UI callback finishes the activity and shows "restore completed" unconditionally because of its `if (true)`. I'll make load return null on failure and guard the deletion, the add loop and the completion branch on a non-null list. That way nothing changes and the activity stays open. I prefer this to checking for an empty list, since an export that really holds nothing is still a valid file.

The second bug is in the collision switch. In case 0 the newer imported item updates the found duplicate, and in case 3 the imported item replaces it. But `is_note_duplicate` is left as it was, so the code then falls through to the insert. My guess is that an identical note is already flagged as a duplicate earlier, which is why the current tests pass. A note matched another way, for instance with a changed description, gets updated and inserted too. Setting the flag right after each update makes the `continue` skip the insert. I will also make restore_action return right after finish() when there is no calendar id, instead of carrying on with a null folder.

For the test, the `task` helper needs an overload that takes the description text, so Bread can be given "1 loaf" instead of "2 l". The mode loop becomes table driven, with a parallel array of collision values rather than `mode % 4`. Modes 0 to 3 keep their current expectations. Mode 4 is the delete-first case. Modes 5 and 6 repeat collisions 0 and 3 with Bread's text changed, and they expect "[Bread old, Milk new]" and "[Bread old, Milk old]" with no second Bread. Mode 7 ticks delete-existing, picks a plain text file written to the cache dir, and expects the originals "[Bread new, Milk new]" to survive.

Waiting on `isFinishing` no longer works, because on failure the activity never finishes. I'll wait until the latest dialog (the progress dialog) stops showing, then assert that `isFinishing` is true exactly for modes below 7. That pins down both that success closes the screen and that a bad file does not.

One edge to keep in mind is that the "not an export" file must really make load fail. If the parser happens to accept plain text as an empty list, mode 7 would delete the folder and the test would catch it. The dtstamp settings already decide the "most recent wins" outcome: Milk's is now and Bread's is zero.